The QA scanning actions no longer compile against the network API now that the response and callback types are generic. The scan-submission callback and the scan-response handler still use the old raw types, and `QaActionFunction` calls these helpers directly. Scan results need to type-check again without changing how success, specific-error and error responses are handled.

Today `OnCompletedOkAction` builds a `NetworkSimplifiedCallback<ApiSTResponse?>` for `flexibleQASendScan`. `onScanResponse` takes a raw `ApiSTResponse?` and checks it against the raw `ApiSpecificErrorSTResponse` and `ApiErrorSTResponse`. The callback types are now generic over the payload. The repository's cancel, accept and tolerance calls take `NetworkSimplifiedCallback<Void?>`, and session details take `NetworkSimplifiedCallback<FlexibleQaSession>`, so the scan call probably expects the payload type too. That payload is `NewQaAuthResult`, which the success branch already casts to. I type the callback with it. I widen `onScanResponse` to take `ApiSTResponse<*>?` and use star projections in the `is` checks. Kotlin cannot check a concrete type argument at runtime, and a raw type no longer compiles.

I keep the `as? NewQaAuthResult` cast on `body`, because the parameter is star-projected. The hide-progress-first order stays, and so do the 409 branch and the silent handling of null or unknown responses. `QaActionFunction` calls the companion function by its qualified name and must cast `p1` to `ApiSTResponse<*>`. A test should check that the analysing indicator is hidden for every response. It should also check that a success carrying `NewQaAuthResult` reaches `manageAuthResult`, that a 409 error still reaches the 409 branch, and that a null response shows nothing.